The text-download entity and its DAO sit in the shared core packages, even though they belong to the text download feature. We want TextDownBean and TextDownBeanDao to live with the textdown module, and every user to reference them there, so that the feature owns its own persistence.

This fragment imports TextDownBean from duia.lorlevia.core.model and TextDownBeanDao from duia.lorlevia.core.dao. Once those classes live in com.evdanix.textdown, next to the DownloadUtils this file already imports from com.evdanix.textdown.e, the old imports no longer resolve. Here I only change the two imports. The class bodies keep the same simple names, so nothing else in this file should need touching, as long as the relocated classes keep the same fields and property constants that the queries here use. That still needs a check.

The same import swap applies to the other fragments and the activity that use these classes. DaoSession and DaoMaster need more than that. DaoMaster gets an explicit import. DaoSession now builds TextDownBeanDao from textDownBeanDaoConfig alone, without the session argument, so I must confirm that the relocated DAO really has that constructor. I also need to confirm that the table name and columns are unchanged, so existing download records and migrations still work. A test should open the database, list the stored downloads in this fragment, and delete one.